The image loader offers a separate loading call just for drawables, unlike its other sources, so callers such as the solid-colour list in SolidColorAdapter must remember a different method name. I want a single uniform load call that accepts drawables too, so every call site reads the same.

Right now the solid-colour adapter builds a rounded-corner transform whose corners depend on the item's position: one set for one branch, the mirrored set for another, and none otherwise. In each branch it calls ImageLoader.with(context).loadDrawable(item), then adds the ic_vector_place_holder placeholder, the transform, and itemHolder.preview as the target. Only the entry-point name differs from the rest of the API. That means the loader needs a load overload that takes the same type as item, and the drawable-specific method is folded into it or removed. This adapter's three call sites then switch to load(item), and the placeholder, transform and target calls stay as they are.

I'm keeping the loader's fluent builder instead of having the adapter set the image itself. That preserves the placeholder and corner handling. Other callers of loadDrawable probably exist and need the same rename; I still need to check. A test should confirm that load with a drawable still applies the placeholder and the transform's corner settings.